The logo path fix-up in the invoices screen (and in the clients, estimates, reports and business-list code) should use the current storage-path helpers, so every screen rewrites the same stored logo paths to the same location. Otherwise a logo saved under the old storage root may not be found and the screen shows the default image.

Right now, when the invoices fragment shows the company logo, it reads the stored path from companyDao, takes the old root from InvoiceFiles.oldExternalFile() and the new root from InvoiceFiles.newExternalFile(myApplication), and replaces the first with the second before it checks whether the file exists. The same pattern appears in BusinessAdapter, Main_ClientsFragment, Main_ReportsFragment and Main_EstimatesFragment. I am moving all of them to getExternalAppPath() and getAppDataPath(myApplication). I probably should confirm that these return the same old and new roots, so the rewritten paths stay as they were. I keep the plain string replace that is already there and do not add a new helper, because each call site only swaps the two calls.

For edge cases: a path that does not contain the old root passes through unchanged. A null path is already skipped by the surrounding null check. A test should pin down that a path starting with the old root comes out with the new root and still leads to the logo being loaded.